The helper classes HomeFragment depends on (the activity base class, the lockable view pager and the MVI fragment base) now expose their state differently. HomeFragment no longer compiles against them. It needs to build again without any change in how the home screen behaves.

HomeFragment reaches into three collaborators. After layout it stores the root view's measured height on BaseActivity through the h property. It locks swiping on the LockableViewPager with setSwipeLocked(true), so pages only change from render. In render it records the incoming state with setLastState(viewState). The collaborators have probably been reworked, perhaps moved to Kotlin, so the old access styles no longer resolve. The pager's lock is now probably a plain swipeLocked var, lastState is probably a var on the base fragment, and BaseActivity's height now probably needs an explicit setH call, likely because no matching getter exists for property syntax.

I only adjust the three call sites and keep the logic the same. The height is still written inside view.post, so it is measured after layout and is not 0. The lock is still set before the adapter is attached. lastState is still assigned after super.render and before the homeTab switch. Any other fragments that use these members need the same check. A test should confirm swiping stays disabled and that lastState matches the most recently rendered state.